When an entity row with a BLOB attribute is posted, the database does not end up with the bytes the application set. This happens both when a new BlobDomain is set on a fetched row and when a new row carrying one is inserted. After commit, the row should read back from the table with exactly those bytes. The same should hold for any domain or large-object attribute, so that what the middle tier posts matches what plain JDBC sees in the table afterwards.

Right now doDML builds its INSERT, UPDATE or DELETE text and collects parameters straight from mValues. It then binds each one with ps.setObject as is. For a domain-typed attribute such as a BlobDomain, the driver receives the domain object itself rather than its data. That object is not a value the database can store as a BLOB, so the stored column does not hold the bytes the user set. Plain attributes such as Integer ids are unaffected because they are already JDBC values.

The attribute definitions already have a way to express this: AttributeDefImpl.convertToStorage, taking the value and the transaction. I'll add a small private helper, storage(index, value, txn), that looks up the attribute def by index through mEntityDef.getAttributeDefImpls() and converts through it. I'll use it for the INSERT column values and for the changed columns in the UPDATE SET clause. I won't special-case BlobDomain inside doDML, because storage conversion belongs to the attribute and other domains gain from it too. Some conversions probably yield an oracle.sql.Datum, such as a LOB locator. Binding a Datum directly may not suit every driver, so at bind time I'll unwrap any Datum with toJdbc(). The WHERE clause values come from the posted values and still need a look to see whether they too should go through storage. For the BLOB case the key is a plain integer, so it doesn't matter here. I'll also update the doDML comment to say that values are bound in storage form.

The test should run on all tiers. It should change the BLOB on an existing row and insert a new row with a BLOB, then commit. Then it should read the table back over plain JDBC and check the exact bytes for both rows, including a negative byte value.